The shared callback class that backs the game screens' LiveData observers also carries unrelated work: running SQL on a support database, recording dropped log events from a cursor, parsing a messaging registration token, and cancelling a scheduled future. It also calls framework members through unclear short names. That makes the class hard to read and ties the game UI to libraries it has no business with. It should be only a plain androidx lifecycle observer for the game lists and the current game, written against the standard LiveData, Fragment and RecyclerView APIs.

Right now CallbackDispatcher implements five interfaces at once. onComplete casts target to a ScheduledFuture and cancels it. apply either runs execSQL on a SupportDatabase or walks a cursor to record dropped log events in an EventStore. getToken reads a Bundle and turns its registration_id, unregistered or error fields into a token or an IOException, with sneakyThrow rethrowing whatever comes out. The observer callback, called e, switches on kind: 6 for MainActivity, 7 for the StartFragment game list, 8 for ResultsFragment, and a default branch for GameViewModel. Only the observer part belongs to this app's screens. The rest is transport, logging and messaging plumbing that happens to share the kind/target shape.

The cause is that one dispatcher is reused across several unrelated call sites. Any change to the observer means reading past database and networking code, and the class imports android.database, android.os.Bundle, Log and several persistence and messaging packages it does not otherwise need. The calls inside the observer are also hard to follow. fragment.Q() is really the fragment's context. getAdapter().b_4.b() is really a data-set-changed notification. scoreLive.d() and currentWord.j(...) are a LiveData read and write, and their names describe something other than what they hold.

I am narrowing the class to androidx.lifecycle.Observer and renaming e to onChanged. Keeping the old interfaces and only renaming members would be the smaller edit, but the non-observer methods ignore kind anyway, or use a separate switch, so they gain nothing from sharing. I am also dropping the ResultsFragment branch, case 8, along with the GameListAdapter and Collections imports. Before I do, I need to check that nothing still constructs a CallbackDispatcher with kind 8. If something does, that kind falls into the default branch and gets cast to GameViewModel, which would fail at runtime.

Inside the observer I switch to requireContext(), notifyDataSetChanged() and the view model's gameId and game LiveData, using getValue and setValue. requireContext throws if the fragment is detached, where the old call may not have. The observer should only fire while the fragment is started, so this is probably fine, but it is a real difference. The null guard on getAdapter stays. The default branch keeps its logic: it sets game to null when games is null, when gameId is null, or when no gid matches. It calls extractWords only when finished is 0, and it does that before publishing the game. The StartFragment list keeps inserting at index 0, so sections and the games inside them still come out in reverse order.

This depends on GameViewModel exposing gameId and game as mutable LiveData, on StartFragment having a standard RecyclerView adapter, and on every caller registering the dispatcher as an Observer. CallbackDispatcher2 and UiUpdateCallback are getting the same cleanup, and MainActivity builds these dispatchers, so it needs a look. Whatever code still needs SQL execution, dropped-event recording, token parsing or future cancellation must get its own callbacks elsewhere. I also need to confirm there are no remaining users of sneakyThrow.

Tests should cover the default branch. A list with a matching gid and finished equal to 0 should have its words extracted and be published. A finished game should be published without extraction. A null list, a null gameId or no matching gid should each give null. For kind 7, a test should check the header and game order per section and that an adapter gets notified.